The plain lines list screen does not fit the shared lines-list base like its sibling screens (all lines, top lines, sub-category lines). It extends the generic binding fragment, uses its own feature-local layout binding, and relies on hook names and adapter setter calls that no longer match. All lines screens should sit on one shared base and one shared empty-plus-recycler layout, with consistent hooks for binding, grouping, padding and adapter creation. Cyber screens must keep their card adapter and never group by tourney. Otherwise the screen cannot build or behave like its siblings.

Today LinesFragment extends BaseBindingFragment with the FragmentLinesBinding generated in the lines list feature module. It exposes its binding through getBinding() backed by requireBinding(), and decides layout through isStandardLayout(), which returns the inverse of the ARG_CYBER argument. It sets padding with getBinding().recyclerView. In createAdapter it builds a ChampLinesAdapter for cyber screens and wires it with setOnLineClick and similar setters, and otherwise calls super.createAdapter(). Those hooks do not line up with BaseLinesFragment. That base reads linesBinding, asks isGroupingEnabled() and isHeaderVisible() when it hands data to the adapter, and now assigns the adapter callbacks as properties.

The cause is drift. Every sibling used its own names: isStandardLayout as a property, createLinesAdapter, getPresenter, providePresenter, viewBinding, shouldShowProgress. I am moving them all onto BaseLinesFragment with the shared EmptyRecyclerBinding, aliased as FragmentLinesBinding so the inflater reference and the type parameters keep reading the same. I could add an adapter layer that maps the old hook names onto the base. That keeps two vocabularies alive, though, so I prefer to override the base hooks directly: linesBinding returns binding, isGroupingEnabled() replaces isStandardLayout(), and padding uses binding.recyclerView.

Semantics need care. In the base, grouping becomes groupByTourneys && isGroupingEnabled(), so a cyber screen never groups even when the presenter asks it to. That matches cyber lines being cards rather than tourney groups, and I am updating the doc comment to say so. Non-cyber screens group only when the presenter asks. The ChampLinesAdapter branch keeps the same four callbacks, now assigned as properties. The else branch still defers to the base adapter, which the base now declares as returning SubLinesAdapter. The shared layout has to provide recyclerView and emptyView; the base now uses emptyView where it used empty. The padding values of 6dp top, 10dp sides and the lines_padding_bottom dimension stay as they are.

Other screens change alongside. AllLinesFragment, TopLinesFragment and PeltaRenFragment move to the same binding and hook names, and presenter scopes are read through scope. The old feature-local layout probably becomes unused, and I should check whether anything else still references it. Tests should pin down three things. With the cyber flag the adapter is a ChampLinesAdapter with line, favorite line, favorite sub-category and outcome clicks routed to the presenter, and grouping stays off even when the presenter requests it. Without the flag the base adapter is used and grouping follows the presenter. The recycler padding is applied as before.